The Dagger component classes call the presenter and activity injector helpers under inconsistent names. For the same field, one component uses inject, another injectMembers, another injectPresenter. For the post-context setup hook, the names vary between inject, injectDependencies, injectSetup, injectInit and injectPresenter. This makes the generated wiring hard to read and grep. Every component should call these helpers under one uniform naming, each name saying which member it sets.

Right now injectSrsMobileTopUpHistoryActivity passes the presenter to ActivityPresenterInjector.inject. The presenter injector sets the context through PresenterInjector.injectContext and then calls a bare PresenterInjector.inject. There is a comment saying that call runs after the context is set and before the AppBasePresenter repositories. The other components do the same job under different names. The AppBasePresenter_MembersInjector calls already follow one pattern: an "inject" prefix plus the field name, as in injectMAuthRepository. So I'm aligning on that: injectMPresenter for the activity field, injectMContext for the context, and injectSetupListeners for the setup hook. I'm choosing the descriptive setup name over keeping any one of the existing variants, since none of them says what the hook does.

Call order must stay exactly as it is. The context goes first, then the setup hook, then the repository fields, because the comment depends on that ordering. This is a rename across every component, including files beyond the ones I'm touching here. The injector helper classes probably need matching method names, and I still need to check them and find any stray callers. A test should build a component and check that the presenter's context is set before the setup hook runs, and that the activity receives the presenter.